When I change post options such as turning comments off or enabling notify and then schedule the post, the scheduled post does not keep my choices. Settings the user picks should survive until they are sent, so the server stores exactly what was chosen.

Right now syncPostSettings overwrites the post item's settings with a snapshot: shouldNotify follows getDataManager().isOnline(), and allowComments is the opposite of isSyncing(). The doc comment says this runs on attach and on reset. If one of those runs after updatePostSettings has stored the user's PostSettings, it replaces them. That probably happens when the user comes back from the schedule screen, so the user's choices are lost. I want the defaults to apply only until the user has chosen something. So updatePostSettings also records that the item has user settings, and syncPostSettings returns early when that is set. I prefer this to dropping the sync calls, because new posts still need sensible defaults.

The post item needs a hasUpdatedSettings property with getter and setter. I still need to check how a reset clears it, probably by creating a new item. The end-to-end test turns on "Comments off" and "Notify", schedules the post, and checks that the server's event has allowComments false and notify_flag true in compose.